The generated procedure code is full of redundant casts, such as `(float) 10000` and `(int) (1)`, on values that are already literals of the right type. They make the calls harder to read. The wanted outcome is the same calls written plainly, with behaviour unchanged.

In the bullet-hits-block procedure, the damage call passes `(float) 10000` to `func_70097_a`. The `ItemStack` built for `func_174925_a` uses `(int) (1)` as its count. Both casts only restate types the literals already have or widen to without loss. Writing `10000F` and `1` gives the same float and int values. The generated bytecode is probably identical too, so the damage amount and the single-item removal from a player's inventory stay exactly as they are.

The same pattern appears across the sibling procedures for living-entity hit, player hit and flying tick. It also appears in the bandage potion, the bow and the thrower item, so I clean all of them together for consistency. In the bow and the thrower item, reference casts like `(EntityLivingBase) entity` and `(EntityPlayer) null` are also dropped. I need to confirm that those call sites still resolve to the same overloads. No new test is really needed. Compilation and an unchanged damage value, with one item removed only from an `EntityPlayer`, are what matter.